The address registration code refers to the shared state class under two names. It is declared as KmmRegisterAddressState, but the view model, the Android activity and the Compose screen each import it under the alias RegisterAddressState. A reader who searches for the real type misses these uses, and the alias makes it look like a separate, platform-specific class exists. The state type should be referred to by its actual name everywhere, including comments, so that search and navigation find every use. Behaviour and the form contents must not change.

Right now the view model file imports app.address.KmmRegisterAddressState under the alias RegisterAddressState. It uses that alias as the state type argument to BaseViewModel. It also uses it when the initial state is built from prefs?.address: the top-level constructor, Form, and each Input for street, number, town, postal code, names, bell name, floor, comment and friendly name. The same file already imports KmmRegisterAddressState.AddressField and its entries directly, so two spellings of one type sit side by side in one file. The activity and the Compose screen repeat the same aliased import.

The alias is the whole problem. Nothing about runtime behaviour is wrong, but the indirection hides the real type name. I'm keeping the view model's own alias, KmmRegisterAddressViewModel as RegisterAddressViewModel, in the activity and the screen. That one is outside this task, and removing it would widen the change for no gain here.

I could have renamed the declared class to RegisterAddressState and dropped the Kmm prefix. That would touch the declaration and probably the iOS-facing consumers of the shared module too, which I'd still need to check. Using the real name at each call site is local and mechanical. In the view model I'm dropping the alias import and writing KmmRegisterAddressState in the BaseViewModel type arguments and every constructor in the initial updateState block. The field values stay as they are: isRequired and isEditable flags, the DefaultStrings labels, and null textValue for comment and friendlyName.

The other files follow the same pattern. The activity's BaseActivity type argument changes. In the screen, the consumeState default instance, the FormFields parameter type and the AddressField references passed to updateField all switch to the real name. Comments that mention RegisterAddressState also need updating, such as the screen's doc comment and the note about the empty state shown before the first emission, or they will point at a name that no longer exists. After the edit I'll search the project for any remaining bare RegisterAddressState, since a missed alias import elsewhere would still compile rather than fail.

This is a pure rename at use sites, so the compiler is the main check. An existing or quick test is still worth having. It should build the view model with a Prefs holding a known address and assert that the emitted KmmRegisterAddressState form carries the expected textValue for street, number, locality and postal code. It should also check that town and postalCode are non-editable. That confirms the initial state construction came through the edit unchanged.